In CapitalTransferTable and the related transfer and merge screens, the table arrays are built through reflection and the data array gets allocated twice, which makes the code hard to read. The grids should be created plainly and only once, and the behaviour should stay exactly the same.

Right now CapitalTransferTable builds tableData and tableColors with Array.newInstance and casts the results to String[][] and int[][]. The size is rowCount by headers.length. Then, when rowCount is greater than 0, it reads totalCount from "1289" and builds tableData a second time with the same size before filling it. The second allocation does nothing, because the first array is still empty. The reflective calls only hide a fixed two-dimensional shape. So I'll use plain new String[rowCount][headers.length] and new int[rowCount][headers.length], drop the second allocation, and drop the java.lang.reflect.Array import, which probably has no other use in the file. I'm not keeping a helper around the reflection, since that would only keep the indirection in place.

Behaviour stays the same. A zero rowCount still gives empty arrays. totalCount is still read only inside the rowCount > 0 branch. The fill loop and the rule that keys must have at least as many entries as headers don't change. CapitalMergeTable and TransferQuiry use the same pattern, so they get the same cleanup. A test should check that an empty page gives zero-length arrays and keeps the earlier total, and that a filled page gives the same cells as before.